When an image upload fails while releasing a topic, the loading dialog stays on screen forever and the user gets no message. Retrying can also mix in image names from the earlier attempt. A failed upload should end the wait, say what went wrong, and leave a clean retry.

In the send path, ReleaseTopicAcitivity shows loadingDialog and starts one UploadTopicImageThread per file. MyHandler appends each returned name to imgNames and calls submitTopic once imgNames.size() equals files.size(). When the reply's code is not the success code, nothing happens. When parsing throws a JSONException, the code only prints the stack trace. Either way the dialog never closes. imgNames is also never reset between sends. A retry after a partial failure therefore starts with stale names, and the size check can trip early or never match.

I will clear imgNames at the start of each send. In the upload reply branch, a failure code will dismiss the dialog and toast the server's "result" text. A JSONException will dismiss it and toast socket_time_out. ReleaseQuestionActivity gets the same handling. With several images, more than one failure may each dismiss and toast, which is harmless. A test should force a failed upload, then check that the toast appears and that no dialog is showing.